The Musterloesung loader has a lot of needless noise. Nulls get cast to types they don't need, a Meldung is assigned to a local variable that is never read, and list elements are fetched by turning the whole ArrayList into an array and then casting the result. This clutters the code and triggers IDE warnings. It should read cleanly and behave exactly as it does now.

Right now `speicheral` is initialised with a cast null. The catch block creates a `Meldung` into an unused `mm` only for its side effect of showing the message. `streckeadd` passes a cast null for the `Instruktion` argument of the `Gleisstueck` constructor. Two places reach into `speicheral` with `toArray()[i]` plus a `(Speicher)` cast: fetching the last entry as `startspeicher`, and fetching `aktIndex` in `streckeadd`. Since `speicheral` is already an `ArrayList<Speicher>`, `get(index)` returns the right type directly. It also skips copying the entire list on every access, which matters in `streckeadd` because it runs per element. Both approaches throw on an out-of-range index, and `size()-1` on an empty list fails either way, so edge-case behaviour stays the same.

The one cast I have to keep in mind is the null passed to `Gleisstueck`. I'm dropping it on the assumption that only one constructor takes four arguments; if an overload is ever added, that call becomes ambiguous. The same cleanup is going into `Gleisstueck` and `Lok`, so I'm keeping the style consistent there. A test should load a saved solution and confirm that the start element's `opc` and the rebuilt track pieces' x, y and `EinAus` match what they were before.